Across the app, calls into the ads library use unclear short names such as `e_2.d().a(...)` and `b_2.a()`. Nobody can tell what these calls do. They should read plainly. What they do, keeping the app-open ad off while an outside screen is in front, must not change.

When the user chooses to share a recording in ViewFileClickListener, it builds a FileProvider URI and a send intent. It then calls `e_2.d().a(ViewFileActivity::class.java)` before it opens the chooser. Comments at the other call sites suggest this stops the resume ad from appearing over the outside app. Still, the name `e_2.d().a` says nothing. The ads library now exposes the same operations under readable names. So I switch the import to `AdHelper` and call `AdHelper.getInstance().addIgnoredActivity(...)` with the same class argument.

This cannot be done one file at a time. Every caller of `e_2` and `b_2` has to move together, or the project won't compile. That includes the click listeners and SplashActivity, which also reads `loadingDialog` on `AdManager` instead of `holder.a`. The call order stays the same: the ignore call still comes before `startActivity`. A test should check that sharing from this screen still marks ViewFileActivity as ignored before the chooser appears.